The base fragment's response, cancel and sheet callbacks each pass through a chain of forwarding hooks, and each screen overrides some link further down that chain. That makes it hard to see what a screen does. Each screen should handle these events directly, with its behaviour unchanged.

Today BankBaseFragment's finishWithResponse calls onBoltResponse and then onTransactionResponse. Its onCancelled calls retry and then reloadHistory. Its onBottomSheetShown goes through onCloseRequested to onBottomSheetDismissed, whose default sends ScreenType.DISMISS_SHEETS through onClick. LinkedUpiAccountsFragment plugs into the ends of these chains through onBoltResponse, retry and onBottomSheetDismissed. TransactionHistoryFragment and UpiSetupFragment each use different links. I am collapsing the base class to its three entry hooks, so every screen has to override those names directly. For this fragment that means finishWithResponse, onCancelled and onBottomSheetShown.

The bodies stay as they are. The response's second argument still goes on as isVpaValidated, after a literal false. Cancel still calls manageAccountViewModel.cancelFlow. The sheet hook still removes the fragment first and then closes the fixed sheet under the same conditions. Because this fragment overrides the sheet hook, it bypasses the DISMISS_SHEETS default exactly as it did before. The name onBottomSheetShown reads oddly for what is dismissal handling, but it is the name the base dispatches. A test should check that each of the three entry points on this fragment still reaches its view-model call or fragment removal, and that none of them falls through to the base defaults.